The class that records config fetch outcomes and holds the experiment store is named AuthHelper. It has nothing to do with authentication, so readers of the fetch states and the SDK are misled. It should be renamed to describe what it actually holds, with no change in behaviour.

FetchingState reports a failed fetch by computing the elapsed time since data.timestamp, which StartingState sets, so the time covers the whole cycle including retries. It then calls AuthHelper.recordFetchResult with the error code, that elapsed time and the error text. Per its own doc comment, that class keeps fetch outcomes and the experiment store that values are read from. The name AuthHelper suggests credentials, which sends anyone debugging a fetch to the wrong place. I'm giving it a name after its role, ExperimentStoreHolder, and keeping the static API (recordFetchResult, saveStore, getStore) as it is. That way each call site changes only in the class it names.

The rename touches every importer. In this file that is the import and the one call. It also reaches HandleResultState, whose error paths and successful-merge path use recordFetchResult and saveStore, as well as ExperimentManager and ExperimentSdk. I'll grep for any other remaining reference, including reflection or proguard keep rules, since those would still need a look. No logic changes here, so the existing tests should pass untouched once they are updated to the new name. A quick check that a failed fetch still records its error code is enough.